Test classes keep borrowing view-text helpers from unrelated tests, for example MeFragmentTest.text and ReleaseActivityTest.text. Some even keep private copies that wrap them. This ties otherwise unrelated tests together and adds noise. Each test should read view text through the shared test base.

Today AboutActivityTest gets the edition text by calling MeFragmentTest.text on the decor view. The same cross-test call appears in CompanyMeFragmentTest, MyGatherActivityTest and C_PostreleaseActivityTest. C_enterpriseActivityTest uses ReleaseActivityTest.text for an Activity. FujianActivityTest keeps its own private text(Activity, int) that only forwards to MeFragmentTest. The cause is that the helper sits in one concrete test rather than in AppTest, which every one of these classes extends. I plan to have each call site use an inherited text, with overloads for a View and an Activity. Adding more private wrappers would just repeat the same duplication.

The AboutActivityTest change is a single call. The wider sweep means removing the import of MeFragmentTest or ReleaseActivityTest wherever it is no longer used. I will keep MeFragmentTest imports that still serve meTab. Whether MeFragmentTest and ReleaseActivityTest should drop their own copies still needs a look. Behaviour must not change, so the existing assertions, such as "版本号：V1.0", should pass as they do now.